Tapping a level on the main screen opens a blank round screen. It should show a top bar with back and "Nova rodada", followed by the level's questions that can be answered. On a free-plan level 2 it should show a promotion that opens the plans instead.

Right now `CountScreen` has an empty body, so the route does nothing. The row pieces it needs already exist. `ListContentBuilder` reads a pair of access level and question list. It adds the plan item when the first value is `VER_POUCO` and one row per list entry through `FilteredItems`. `FilteredItems`, though, declares its state as `V2.g_2`, an unclear type, and reads its `k` field to decide whether the level is `TUDO`. `ListContentBuilder` holds a `Pair2` and passes that same object in, so the two do not agree on one pair type. The screen I am writing produces its state through `produce` and casts it to `kotlin.Pair`.

I am standardising on `kotlin.Pair` everywhere: in `ListContentBuilder` with `getFirst`/`getSecond`, and in `FilteredItems` with `getFirst()`. I could keep a custom pair, but that would mean converting at the boundary for no gain. `showAll` stays an identity comparison against `TUDO`, so every other level still passes false. Tests should check three things. Level 1 shows the top bar and the answer cards, and back returns to the main screen. Free-plan level 2 shows the promotion and no answer field. Answering, skipping and editing work in the rows.